The data-binding classes build their view-id tables from nested classes such as R.HomeViewIds, R.ViewIds and R.RetailerViewIds. Those are not where Android generates view ids, which live under R.id. The tables should point at the standard R.id entries so the bindings resolve the right views.

In this binding's static block, sViewsWithIds maps view ids to binding slots. The comment says slots 2 to 4 reach the superclass as toolbar, error view and main container. Today the ids come from R.HomeViewIds.toolbar and from com.norvolin.kyc.R.ViewIds.id_main_container and id_error_view. Android puts view ids in the nested id class of each module's R, so these references probably don't match what the resource compiler produces. I'll switch them to R.id.toolbar and com.norvolin.kyc.R.id.*. The slot numbers stay 2, 3 and 4, and each id keeps its own module qualifier.

This pattern runs through many bindings, including MainToolbarBinding, ToolbarProgressBindingImpl2, AppTransitionBindingImpl and PerformDialogBinding. Each uses the home, kyc or retailer R class, so all of them need the same fix, and I'll search for any other leftover ViewIds references. The unqualified R import here still needs a look to confirm it points at the module that defines toolbar. A test should inflate the layout and check that toolbar, main container and error view are non-null in the expected fields.